Calls to the null-to-empty and unbox-or-zero helpers still go through the `NullSafe` holder object, e.g. `NullSafe.nullToEmpty(...)`. This is verbose and inconsistent with the top-level Kotlin utilities used elsewhere. Callers should invoke these helpers directly as plain top-level functions from `app.common.util`, with unchanged behaviour.

Right now `resolveHost` in `DnsServerHostGet` checks `env.isRelease`. In release it passes `providers.lastHost?.invoke()` through `NullSafe.nullToEmpty`. Otherwise it passes `providers.presetHost?.invoke()`. A missing provider or a null result becomes an empty string. The same qualified form appears throughout the codebase: `ServerHostManager`, `AllnetDnsSub`, `TapHeaderProvider`, `DomainWhiteLogic`, `HostConfigManager`, `OKHttpRequestHandler`, `DnsIPServiceLogic` and `PresetHostWriter`. `ServerHostManager` also uses `NullSafe.unboxOrZero` for the debug port. I want these to be top-level functions in `app.common.util`, imported by name. This is more idiomatic Kotlin and drops the object prefix.

This is a pure call-site and import swap, so the null-to-empty semantics must stay the same. A null host must still yield "", and a non-null value must pass through untouched. The declarations of `nullToEmpty` and `unboxOrZero` also need a look. If `NullSafe` is removed, any remaining Java callers would break, so I'll search for them. A quick test should pin `resolveHost` returning "" when the relevant provider is null, in both release and non-release modes.